The suggester that offers Google Play after a failed Razorpay payment no longer fits the subscription screen. That screen keeps "no fallback suggested" as an empty (null) suggestion, and reads the Razorpay status under a different name. Make it fit again, so a Razorpay error still suggests Play.

PlayErrorSuggester holds a MutableState<PaymentFallbackType>, which allows no "nothing suggested" value. The screen now models that as null, so the field has to become MutableState<PaymentFallbackType?>. The class also reads result.purchaseState, but the Razorpay status on RazorpayUiState is `state`. Its supertype is the receiver form, suspend CoroutineScope.() -> Unit, while invoke already takes the scope as a plain parameter p1. So I am declaring it as suspend (CoroutineScope) -> Unit. That matches the override and PurchaseFailedSuggester, which gets the same two fixes.

The logic itself stays as it is. Only AuthStatus.ERROR sets SUGGEST_GOOGLE_PLAY, and any other status leaves the current value untouched, including null. Where the suggester is launched, probably a LaunchedEffect, still needs a check that it passes the nullable state and accepts the new function type. A test should pin down that ERROR yields SUGGEST_GOOGLE_PLAY, and that another status leaves both null and an existing SUGGEST_RAZORPAY unchanged.